In the runout training chart setup, the 1000 ELO reference line is built with anonymous names like `series3` and `da3`. A reader can't tell what those objects are without reading the surrounding comments. The variables should get names that say what they hold, so the chart code is easier to follow and maintain. The chart should behave exactly as it does now.

The chart-building code in StartRunoutTrainingActivity creates a LineSeries and a SimpleDataAdapter<Long, Long> for a flat line at 1000 ELO. The line runs from index 0 to `lastIndex`, with title "0", legend visibility on, line width 1f, and the zero-series color. These are called `series3` and `da3`, numbered names that probably date from when several series sat side by side. The existing comment says this reference line is styled but never added to the chart; only the ELO series is added.

I'll rename them to `referenceSeries` and `referenceDataAdapter` so each name says which line it belongs to. I'm leaving the title, width, color, data points and the fact that the series is never added exactly as they are. Whether the line should be added to the chart is a separate behavioral question, and this rename should not touch it.

Both variables are locals, so nothing outside this method needs to change. I still need to check that the new names don't clash with another local later in the method. No test result should differ; the rendered chart stays the same, and a successful compile is the main check.